In the car-service work-order list, searching by a document number that has no orders on the server gives the user no explanation. The list should show the server's own message instead, "Nema novih radnih naloga", so the user knows the search simply found nothing.

In AutoNalogListFragment, once the database transaction finishes, a successful transaction always replaces the result string rez with "#UCIT". That happens even when rez already holds an "#ERRU" reply from the server. The "#ERRU" reply probably carries the user-facing text, such as the notice that there are no new work orders. Overwriting it turns an empty search into an ordinary "loaded" outcome, and the server's explanation never reaches the user. The simplest fix is to keep the "#UCIT" assignment but skip it when rez starts with "#ERRU". Then the existing handling for that prefix can show the message. I still need to check that this handling produces the "Poruka: " toast. Real transaction failures behave as before.

The test opens the list and waits until the adapter has its two seeded entries. It then applies a filter with document number "999" and waits for a toast. It asserts the exact text "Poruka: Nema novih radnih naloga".